The app theme code in ColorSchemes is hard to follow because it uses opaque names. The restart helper for applyColorScheme is called kd6, and the typography/style value passed to MaterialTheme is cm6.a. Both should get names that say what they are, so the recomposition path and theme setup can be read and maintained.

Right now applyColorScheme picks a settingsColorScheme, for example falling back to ColorSchemes.lightScheme. It then calls MaterialThemeKt.MaterialTheme with that scheme, null, cm6.a and the content, or skips to the group end. If endRestartGroup returns a scope, it registers a new kd6 built from overrideDarkTheme, forceDynamicColor, content, $changed and $default. The class comment already says kd6 is the restart lambda of the app theme, so I rename it AppThemeRestarter, both the class and its constructor. I also update the comment in applyColorScheme that names it. The constructor arguments and their order stay the same, so behaviour does not change.

For cm6.a I refer to it as ThemeStyles.DEFAULT. I still need to check that the new holder exposes exactly the same object, and that every other reference to kd6 or cm6.a across the project is updated. A test should confirm that applyColorScheme still recomposes correctly through the restarter with the same flags, and that MaterialTheme gets the same third argument as before.